The subscription purchase buttons build their billing requests against opaque, letter-named billing types and fields, such as a product class read through `h` and an offer token read through `a`. That makes the purchase path hard to read and review, and it does not match screens that already work with the billing library's named product-details type. I want the monthly purchase button, and the other purchase entry points with the same pattern, to use the billing library's public, readable product, offer and flow-parameter API. Purchasing must behave exactly as it does today.

In the click dispatcher, the monthly button looks up "new_vip_fixed_monthly" in `lifecycle.productDetailsMap` and casts the result to `m_2`. It then reads the offers list from the field `h`, casts the first entry to `m_2.d_2`, and takes its token from `a`. It builds product params through `j_2.b_2.a`, calling `b(productDetails)` and assigning the field `b` directly for the token. It wraps the result with `androidx.collection.e_2.e`, then builds the flow through `j_2.a` with `b(list)` and `a()`. What these letter names mean is unclear from the code, and that is the problem. Every step of the purchase path has to be decoded before anyone can check it.

The library already has named equivalents, and at least one other screen casts map entries to `ProductDetails`. I map the pieces across directly. `getSubscriptionOfferDetails()` replaces `h`, `ProductDetails.SubscriptionOfferDetails` with `getOfferToken()` replaces `d_2` and `a`, and the `BillingFlowParams.ProductDetailsParams` and `BillingFlowParams` builders replace the two `j_2` builders. I call `setOfferToken` instead of writing a builder field by hand, and `newBuilder()` instead of constructing the builder directly. That keeps the code on the public API instead of relying on the builder's internals. I leave `p0_2` and the `e_2.e` list helper alone. Their names are unclear too, but the list helper is not part of the billing-params API I'm switching to, and renaming it would widen the change.

Behaviour has to stay identical. The offer token starts as an empty string, and only the first offer is used. A null offers list, a null first entry or a null token still leaves it empty. The purchase callback is still invoked before the flow launches, and nothing happens when the monthly product is absent. The same rewrite applies to the yearly handler in SecondaryActionClickListener, to SubscriptionGuideActivity, where `c` becomes `productId` and `h` becomes `subscriptionOfferDetails`, and to LotterySubscriptionActivity. Any other reads of these letter fields probably still need a look across the project.

A test should drive the monthly button with a product present and check two things: the launched flow params carry exactly one entry, with that product and the first offer's token, and the callback receives its start signal first. A product with no offers list should launch with an empty token. A missing product should launch nothing.